The lookup methods on the Types class have names that don't match what they return. Finding a schema type goes through a method called findPart, and finding a top-level element goes through findNode. The loop variable calls each schema a "space", and createSchema documents its argument as a namespace when it is a location. Callers such as Catalog read confusingly because of this. The names should say what each method finds, and behaviour should stay exactly the same.

Types keeps a list of Scope objects, one per schema. findPart walks that list and builds an XmlQualifiedName from each schema's namespace unless it was given one already. It then asks the schema for a leaf through findLeaf and returns the first Target2 it finds. findNode does the same walk but calls findElement and returns a NamedNode. So one method is really a type lookup and the other an element lookup. I'll rename them findType and findElement to match the XSD terms and Scope's own findElement. I'll also rename the loop variable from space to schema, and change createSchema's parameter and javadoc from pNamespace to pLocation, since the value becomes the Scope's location, not its namespace. The loops, the qualified-name fallback and the first-match return all stay as they are.

The renames are public API, so every caller has to move with them. The two calls in Catalog, in its findElement and its type lookup, switch to findElement and findType. Other callers of findPart or findNode elsewhere in the project still need a search. I'll keep no deprecated aliases because that would only extend the confusing names. There is no behaviour change to test. Compiling proves the callers are updated, and the existing Catalog lookup tests, if any, should still resolve elements and types by plain string and by XmlQualifiedName.